Screens that show a loading, content, empty or error state through loadDataLayout set that state with bare numbers (10, 11, 12, 13). Readers have to rely on nearby comments or memory to know what each number means, and a typo silently shows the wrong state. The wanted outcome is that every call states its intent by name, with no change in what users see.

Right now StudentSuperMoreActivity calls loadDataLayout.setStatus with 10 when page 1 starts loading, 11 when data arrives, 12 when page 1 is empty, and 13 when the response code is not success on page 1. Only the Chinese comments next to some calls explain the numbers, and several other activities and fragments repeat the same pattern. StudyGrammarErrorExam even has a comment spelling out the mapping. I want to use LoadDataLayout's own named status constants (LOADING, SUCCESS, EMPTY, ERROR) instead of the literals. I need to check that they exist on that class with exactly these values. A local enum or per-file constants would only spread the mapping around again.

This is purely a naming change. The page == 1 guards, the finishRefresh call before returning on an empty first page, the toasts and the control flow all stay as they are. I'll apply the same replacement in every caller that passes these literals, including fragments like StudyPhrasePlanFragment. I still need to search the rest of the project for remaining setStatus calls with numeric arguments. Any comment that describes the numbers may need rewording. There's little to unit test. It's worth pinning that each constant equals its old literal, so loading, content, empty and error still render the same views, and that retry from the error state still reloads.